In MapAreaRelativeLayout's onMeasure, the local variables are named as if they held widths (ww, widthSize, newWidth), but they hold a height percentage, a height and a height measure spec. This misleads readers and invites mistakes. The names should say what each value is, with behaviour unchanged.

Right now onMeasure reads the integer resource greeting_map_button_width_percent into ww. It multiplies the incoming width size by it and divides by 100, storing the result in widthSize. It then builds a measure spec from that size and the mode of heightMeasureSpec, calls it newWidth, and passes it to super.onMeasure as the height argument. The comments already say the value is a height: a width of 1080 at 40 percent gives 432. The names contradict that. Passing something called newWidth in the height slot looks like a bug even though it isn't one.

I'll rename the three locals to heightPercent, heightSize and heightSpec. Renaming the resource itself would touch other files, so I leave greeting_map_button_width_percent alone. The arithmetic and the order of operations stay exactly as they are, multiply first and then divide. The mode still comes from heightMeasureSpec, so measured output is identical. A test would only need to confirm that a 1080 width at 40 percent still yields a height of 432.